When creating a shared object from an existing handle fails during instantiation, the "create without data" flag is reset only later in the outer error handler, outside the lock that set it. Other threads can see a stale flag. The flag should be cleared wherever it was set, whether or not instantiation throws.

Today, when a handle already exists, the code sets createInstanceWithNoData to true, calls clazz.newInstance(), and clears the flag only after assigning ret.handle. If newInstance throws, the flag stays true until the outer catch clears it before rethrowing IllegalArgumentException. As the existing comment says, that write happens outside localLock, so another thread could run a constructor with the stale flag and skip allocating. The catch also clears the flag for readSharedData failures, where it is already false, so that write there does nothing.

I will wrap only the newInstance call in try/finally, so the flag is cleared in the same block that sets it, on both the normal and the throwing path. Then I can drop the write from the catch. Assigning ret.handle moves after the reset, which has no effect on it. A test should make a constructor throw on the no-data path, then check that the next plain construction allocates normally.